The class that forwards start, stop and destroy events from an AndroidX lifecycle to registered listeners does not fit Glide's lifecycle contract. It implements an unrelated ListenerLifecycle interface and relies on a BitmapUtils helper to snapshot its listener set. As a result, Glide's request managers cannot use it as their lifecycle source. It should work as a drop-in Glide lifecycle, using Glide's own listener type and utilities, so that Glide requests start, pause and clear along with the owning component.

Right now LifecycleListenerSet implements ListenerLifecycle and LifecycleObserver. It holds a HashSet of listeners. On ON_START, ON_STOP and ON_DESTROY it takes a snapshot of that set through BitmapUtils.getSnapshot, casts the result to a List of LifecycleListener, and calls the matching method on each one. Iterating a snapshot lets a listener remove itself during dispatch without breaking the loop. Both of those dependencies are outside Glide's manager package, so anything expecting com.bumptech.glide.manager.Lifecycle cannot accept this class. The behaviour is fine; the types are wrong.

I will make the class implement com.bumptech.glide.manager.Lifecycle. That name has to be written out in full, because androidx.lifecycle.Lifecycle is already imported and used for the Lifecycle.Event annotations. Importing both would clash, and the AndroidX import is used more often here. I will also import Glide's LifecycleListener, so the listener methods and the add and remove signatures match what Glide expects. Snapshots will come from Util.getSnapshot instead of BitmapUtils, keeping the copy-before-iterate behaviour. The cast to List stays, and I should check that Util.getSnapshot accepts the set of listeners it is given. I will also confirm that the existing add and remove methods have the exact signatures Glide's Lifecycle declares. The documented rule is that adding a listener again still replays the current state to it, and the code after the destroy loop keeps running as it does now.

Tests should pin down that adding a listener after start or after destroy immediately delivers the current state. Each event should reach every listener exactly once. A listener that unregisters itself inside onStop or onDestroy must not cause a ConcurrentModificationException.